In AbstractNode, the setters setTcpPwd and setTcpMkdRequest have misleading parameter names. The password setter's argument is called tcpUserName, and the MKD request setter's is the stuttering tcpTcpMkdRequest. Rename them so they match what each setter stores. This avoids confusion when reading the code or IDE hints.

Right now setTcpPwd(String tcpUserName) passes its argument to ConfigureParams.setTcpPwd. That works, but anyone reading the signature or seeing parameter hints in an IDE would think it takes a user name. It was probably copied from the user-name setter and never renamed. setTcpMkdRequest(String tcpTcpMkdRequest) has a doubled "Tcp" prefix. I'll rename the parameters to tcpPwd and tcpMkdRequest, which matches the getter/setter naming around them.

Parameter names are not part of a Java method's binary or source contract. So callers, subclasses and overrides need no changes, and behavior stays exactly the same. Both setters still delegate to the same ConfigureParams methods with the same value. Nothing else in the project has to change, and no new test is needed. At most an existing round-trip check that setTcpPwd followed by getTcpPwd returns the value would confirm nothing regressed.